AnimatedPlayerState declares its host, its status and its current frame with opaque types (y14, hh1, i64). Readers cannot tell what the state wraps or what its getters return. The getters are public, and callers and tooling have to guess at the actual types. I want these members typed with the real Compose foundation text types they stand for, so the class explains itself and lines up with the rest of the code base, which is already moving to named Compose types. Behaviour must not change.

Today AnimatedPlayerState keeps a `host` field of type y14, which is also the constructor parameter. Its status delegate starts at `hh1.None` and `getStatus` casts to hh1. The last-frame delegate starts at null and `getCurrentFrame` casts to i64. The constructor's doc comment also mentions `hh1.None`. These names say nothing. The use sites point to the Compose text delegate, the handle state enum, and the text layout result proxy, so I will type them as `TextDelegate`, `HandleState` and `TextLayoutResultProxy` from androidx.compose.foundation.text. The companion change in LoadingIndicators does the same kind of thing: it swaps opaque references for ColorSchemeKt, MotionTokens and AccessibilityUtilKt.

I am only renaming types, so the runtime logic stays as it is. The delegates are still created through `ek1.F` with the same initial values, and the getters still cast whatever the MutableState holds. I will not wrap or convert anything. The public surface changes, though. Anyone who calls the constructor or uses the results of `getStatus` and `getCurrentFrame` must now pass or expect the named types. Those call sites still need a look to confirm they compile, and any other place that uses y14, hh1 or i64 in this role should move too. I also need to check that `HandleState.None` really is the value hh1.None stood for. If it is not, the initial status would change without any error.

A test should build the state with a TextDelegate and check a few starting values. `getStatus()` should return `HandleState.None`, `getCurrentFrame()` should return null, and `isPlaying()` should be false. After a frame is written, `getCurrentFrame` should return that same TextLayoutResultProxy instance.